A tapped push notification's type is kept in two places. The click handler stores it in one global, and it is only copied into the pending jump code later, when the push target is opened. Anything that reads the jump code in between sees a stale value. The news jumps triggered by a push also set their own "came from push" flag, separate from the news-refresh state the news screen already has. I want one record of the push's jump target and one news-refresh signal, so push jumps behave like any other pending jump.

Right now PushNotificationHelper.handlePushClick writes the bundle's typeId into AppGlobals.pushTypeId. It uses that field for the analytics event and to decide which extras to keep: refId, message and lang for 205, 105 and collection_news, plus title for 205; code for 101; headline and weblink for deposit, promotion, forex, topicnews and news. Later, openPushTarget copies pushTypeId into pendingJumpCode and calls handlePendingJump. Separately, several branches of handlePendingJump set isJumpFromPush to true before switching the main menu to news. These are the 700 branch, the tabAll and bookmarkTab branches, and the tabLatest branch that also sets AdUtil.newsFromPush.

The two-step handoff is what causes the trouble. pendingJumpCode is the field handlePendingJump actually dispatches on. The push type lives beside it and only reaches it when openPushTarget runs, so the two can disagree. I will make handlePushClick write the typeId straight into pendingJumpCode and use that field for the log and the branch checks. openPushTarget then just calls handlePendingJump, and pushTypeId goes away. That is simpler than keeping both fields and syncing them in more places.

For isJumpFromPush, the code already has hasNewsSync, which these news paths can set instead. A second flag only makes sense if some reader truly needs to tell push-driven jumps apart, and that still needs a look. Every place that read isJumpFromPush or pushTypeId has to move to hasNewsSync or pendingJumpCode, or the build breaks. I also need to confirm that whatever consumes hasNewsSync clears it afterward, just as isJumpFromPush presumably was cleared.

One edge case changes. openPushTarget no longer overwrites pendingJumpCode. If it runs without a prior click, it dispatches whatever code is already pending instead of a possibly null push type. And a push click now replaces any pending code at click time. A test should call handlePushClick with typeId 700, then openPushTarget. It should check that the logged event uses that code, that the 20/3 menu switch happens, and that hasNewsSync is set. A similar case with "news" should check that the headline and weblink are stored and that the news menu opens.